The WhatsApp share builders mark their parameters with an unclear annotation, j0, imported from c.b. Readers and tooling can't tell what it means. The parameters should carry the standard non-null annotation, so the nullability contract is plain to readers and lint. This should match the other share targets and utilities.

In WhatsAppShare, the overrides setTitle and setLink on WhatsAppWebPageBuilder, and setImagePath on WhatsAppImageBuilder, annotate their String parameter with @j0 from c.b.j0. These overrides only call super and cast the result to the subclass builder type, so the annotation is the one thing that documents the contract. Its name says nothing. The same import sits on these parameters in TwitterShare, DownloadHelper, PermissionManager and others, and that code uses it where a non-null annotation would belong. So I'm replacing it with androidx.annotation.NonNull. The other files get the same swap, with c.b.k0 becoming Nullable where it appears.

This changes no behaviour. The methods, their return types and the casts all stay the same. One thing still needs a look: the parent builder's setters in ShareTarget. They probably should carry matching annotations, so overrides and base agree for lint. Compilation is the real test here. A builder chain setting title, link and image path should still work as before.